The login result screen no longer builds against the current sign-in and SMS helpers. The shared third-party sign-in helper and the inbox watcher behind SMS code auto-fill have reworked interfaces: a new callback type, "authorize" style entry points, and a different SMS watcher. This screen still uses the old ones. The screen needs to use the current interfaces so that Weibo, QQ, WeChat and Xiaomi sign-in, and automatic filling of the SMS verification code, behave as they do on the account management screen.

Right now `LoginResultActivity` implements `ShareHelper.ShareListener`. It starts third-party sign-in through `loginBySina`, `loginByQQ` and `loginByWeixin` on its `shareHelper`, and through `XiaomiLoginHelper.getInstance().login`. When it sends a verification code request, it lazily builds an `SmsObserver` for the `SmsCodeManager` singleton. It points the observer's `listener` at the manager, creates its inner `SmsContentObserver` and registers that on `SmsObserver.SMS_URI`. Every one of those names has moved elsewhere in the code. `ShareHelper` now takes a `ShareCallback` and exposes `authorizeSinaWeibo`, plus an `authorizeWeixin(code, activity, callback)` variant. `SmsCodeManager` now implements `SmsMonitor.MessageMatcher` and holds an `SmsMonitor` in its `smsObserver` field. So this screen fails to compile, and that is the whole cause.

The fix is to move the screen onto the current surface without changing what it does. It implements `ShareHelper.ShareCallback`. The Weibo, QQ and WeChat buttons call `authorizeSinaWeibo`, `authorizeQQ` and `authorizeWeixin`, and the Xiaomi button calls `authorize`. In the SMS setup, the `SmsMonitor` gets the manager as its `matcher`, and an `SmsChangeObserver` is stored in its `observer` field and registered on `SmsMonitor.SMS_URI`. I still need to confirm that `authorizeQQ` on `ShareHelper` and `authorize` on `XiaomiLoginHelper` exist with the (activity, callback) signature. The calls assume they do.

I could add old-name aliases to `ShareHelper` or keep a thin `SmsObserver` wrapper, but I won't. `MyAccountManagerEntity` and its `WXLoginReceiver` already go through `ShareCallback` and `authorizeWeixin`. Keeping two names for the same entry point would only invite the screens to drift apart again. Renaming the call sites keeps a single sign-in path.

Some behaviour has to stay exactly as it is. The SMS watcher is still created only when `smsCodeManager.smsObserver` is null, so later code requests reuse the one registration. `SmsCodeManager.getInstance().start()` still runs on every request. The QQ branch still shows `not_install_mq` on limited channels when the QQ app is missing. The analytics calls after each button stay as they are. The `this != null` guard around registration is always true, and I'm leaving it alone.

Readers should also know that in this build `ShareHelper` has no platform SDK. Its authorize methods store the callback and report that sign-in is impossible, and they never report success. Routing Weibo, QQ or WeChat through it therefore gives the user a "cannot sign in" message, not a login. On the SMS side, `SmsCodeManager.matches` only takes a code while it is started. The message must contain 验证码 or 校验码, and the code is a standalone run of four to six digits. After a match it stops until the next `start`.

A test should check three things. First, that each sign-in button reaches the matching authorize method with this activity as the callback, and that the WeChat code from the broadcast is passed to `authorizeWeixin`. Second, that two code requests in a row register the content observer only once and both call `start`. Third, that a matching SMS ends up in `setRandomCode` on the screen's listener, while a message arriving after `clear` or without the keyword is ignored.